When a map's markers are replaced right after being set, the old markers stay on the map. Each new marker is recorded for lookup and removal only after a delay of 1000 ms, or 30 ms in one path. Until then, clearing the markers misses it. Adding the same coordinate again before the delay ends creates a duplicate instead of reusing the existing marker. Markers should be tracked as soon as they are added, so that setting the markers property twice in a row leaves exactly the latest set.

Today MarkerManager has three add paths, and each one puts its marker into mMarkers only after a delay. The plain addMarker and the path that sets an icon from markerData both defer mMarkers.put by 1000 ms using new Handler().postDelayed. The path that disables the info window defers it by 30 ms. Because of this, removeAllMarker and removeAllCustomMarker cannot find a marker during that window. The containsKey check on latLng.toString() in addMarker also misses it, so a repeat call during the window adds a second marker. The existing comment on addMarker already admits this gap.

The fix is to put the marker into mMarkers straight away in all three places and drop the Handler import, which nothing else in the file seems to need. I am not lengthening or shortening the delays, because any delay keeps the race, and the two different values only show that the number was arbitrary. The marker object exists and its icon is set at once, so nothing obvious needs to wait. I still need to check whether some caller relied on the delay. One possibility is code that clears mMarkers right after adding and expects new markers to survive. Keying by latLng.toString() stays as it is, so two different ids at the same coordinate still collapse into one entry. The comments should now describe the immediate behaviour.

A test should set the markers property, then set it again straight away with a different single marker, here id 8 "North Reef". It should assert that tmap.getMarkers() has size 1, with no looper advance in between. The existing clickMarker and markertap assertions should stay unchanged.